In FileTracerConfig, the method that picks the current log file inside a date directory calls the newest file `file2`. That name says nothing about its role, so the rollover logic is hard to follow. The variable should say what it holds. Behaviour must not change.

The method lists the files in dateDir with fileFilter and sorts them with fileOrder. It takes the last entry, and the code relies on that being the newest file. It then works out how many old files to delete against maxFilesPerDay. If that last file's length, cast to int, is greater than maxFileSize, it adds one to the deletion count and builds a new file whose index is parseFileIndex of the last file plus one, with suffix appended. Otherwise it keeps writing to the last file. The name `file2` hides all of this, so I will call it `lastFile` at each place it is used.

This is only a rename, so the strictly-greater comparison, the int cast and the deletion loop all stay exactly as they are. `file3` is just as unclear, but I will keep this step small and leave it alone. No other code should depend on a local variable, so nothing else needs to change. Existing tests of rollover and pruning should pass without any edits.